The stock chart view crashes when the kline list holds exactly one candle. Computing the horizontal step, and computing where the selected-date marker goes, both divide by zero. A single data point is normal for a newly listed stock or a short range, so it should render without crashing.

When klines.size() is at most visibleCount, the candle spacing is computed as ScreenUtils.getScreenWidth(context) / (klines.size() - 1). It is integer division. With one kline the divisor is zero and Java throws an ArithmeticException. The marker position has the same problem: markerX divides by (klines.size() - 1) in the same non-scrolling branch. Both places need a guard. If only one is fixed, tapping or selecting a date still crashes.

I clamp the divisor with Math.max(klines.size() - 1, 1). This keeps every size of two or more exactly as it is. With one candle it gives a finite step, and the lone candle and marker sit at x = 0, because selectedDateIndex can only be 0. I prefer this to an early-return special case because it keeps one code path. An empty list would still make the divisor 1, but whether other code handles zero klines needs a separate look. A test should draw the view with a single kline, select index 0, and check that nothing throws and that markerX is 0.